When creating the root tree object fails in the system-tree selection handler, the error from AFUtility.throwErr is caught and the handler silently returns. The caller never learns that the selection failed. The failure should reach the caller instead of being swallowed. The same fix is wanted in the sibling tree listeners.

Right now doSelect tries objFct.creatObjectByName(RootClzName) to build the new root. If that throws, it calls AFUtility.throwErr with a message built from RootClzName and the original exception message. The inner catch then swallows whatever throwErr raises and returns. The report is built and then thrown away, and the caller cannot tell that anything went wrong.

I want to rethrow e1 rather than return. That means doSelect has to declare throws Exception. The declaration on AFpiSelectedListener_I, and every caller of it, still need a check that they allow this. Removing the try/catch around throwErr entirely would work too. Rethrowing keeps the shape used in DbPrsSysTreeDC, DtSysTreeDC, DrSysTreeDC, DsCatTreeDC and SVCatTreeLsn, so I'll make the same change in all of them. A test should force creatObjectByName to fail and check that doSelect throws an exception carrying the creation-failure message, and that no root is added.